Two threads that hit the lazy RAM and thumbnail-swap initialization in DeviceCacheConfiguration together can both run it, reading total RAM twice. A thread can also see mTotalRam set before mThumbnailSwapEnabled is ready. Initialization should run exactly once, with both values consistent when observed.

The method checks mTotalRam against -1L outside a synchronized block, then inside the block calls readTotalRam2() and assigns it to mTotalRam right away, before computing mThumbnailSwapEnabled. Two problems follow. A second thread that passed the outer check while the first held the lock enters and repeats the read and the log. Worse, once mTotalRam is no longer -1L, a third thread skips the block entirely and may read mThumbnailSwapEnabled before it has been set. The comment says the two values are meant to be set together.

I'll turn this into a proper double-checked pattern. I re-test mTotalRam inside the lock and read RAM into a local variable. I compute the swap flag from that local. Only then do I publish mTotalRam, so the sentinel marks completion. Whether mTotalRam is volatile still needs a look, since the pattern depends on it for visibility. A test should run concurrent callers and assert that readTotalRam2 runs once and that the flag matches the TMP_MIN_SWAP_RAM_SIZE comparison.